The instrumented test classes label their Javadoc with internal job codes such as "A22", "A24", "A25's form" or "Jobs A22–A26 left without a test". These codes come from a planning list that a reader of the test suite does not have, so they say nothing to them and will go stale as the work moves on. I want each test and class comment to describe only the behaviour it checks, written as a plain sentence a newcomer can follow. No test's behaviour, name or assertion should change.

In SoloJobsTest the class comment opens with "Jobs A22–A26 left without a test", and most test comments start with a code such as "A22:", "A24:", "A25:" or "A26:". The phrase "left without a test" describes a moment in the planning, not the class, and it is already wrong once these tests exist. The comment on addActivityFormRefusals is worse. "A25's form" only makes sense if you know that A25 is the custom-activity job. The descriptions after the codes are already good prose, so the fix is to strip the codes and keep the sentences.

Where the code is just a prefix, I drop it and capitalise the next word: "After accepting an invitation…", "A user without a squad…", "A kind with more than three activities…", and so on. The class comment shrinks to "Squad Play home and the solo screens, from the app's start." The one comment that leans on a code for its meaning needs a rewrite rather than a trim. I turn "A25's form" into "The custom activity form", which names what the test actually opens. That is the AddActivitySoloActivity launched on the test's first line. I considered keeping the codes in a separate tag or a mapping comment, but that still ties the tests to a list readers cannot see, so plain removal is cleaner.

The same scrub has to happen in the sibling test classes: ChallengeJobsTest, DashboardJobsTest, SettingsJobsTest, and probably others. Comments there combine codes, as in "A32 + A34", "A17 and A16's archive" and "A19 and A21", or qualify them, as in "A38 (rule)" and "A28 (and issue 7's chart check)". In those places I need to put the meaning into words rather than just cut. "A38 (rule)" becomes "Rule:". "A17 and A16's archive" becomes "My challenges and the dashboard's archive". The issue reference becomes "Progress and its chart". I should search the test tree for leftover "A" followed by digits, "Jobs A", and "issue" references so no orphan codes remain.

Only comments change, so the existing tests cover this. They should compile and pass exactly as before, with the same method names and assertions. The thing to check is by reading, not by a new test: every comment still states the behaviour its method exercises, and nothing in a comment points to an outside numbering.